Several screens ask the personal bean factory for beans by bare integers and then match the same bare integers in their response handlers. The transfer detail screen does this for receive (9), close-transaction (2) and gathering (3). Nothing ties a number to its bean, so a typo or a renumbering quietly sends a response down the wrong branch or builds the wrong bean, which then fails on the cast. Every request and every response check should refer to each bean kind by a readable name. The numeric values must not change, so behaviour stays the same.

In TransDetailFragment, the receive path lazily creates recvBean by calling PersonalBeanFactory.getInstance().getBean(mAct, 9, "TransDetailFragment"). requestCloseTrans asks for id 2 and casts the result to CloseTransBean. requestGathering asks for id 3 and casts it to GatheringBean. handleResponse then branches on id == 2 and id == 9. Two of these numbers each appear in two places with nothing linking them, and other screens repeat the pattern. TransferRecvSmsActivity, for example, uses 9 for its own RecvBean and 8 for the SMS bean. Reading or changing any of this means remembering the factory's private numbering.

I want named int constants on the factory, such as BEAN_ID_RECV, BEAN_ID_CLOSE_TRANS and BEAN_ID_GATHERING. Every caller should pass them to getBean and compare against them in its handlers. I prefer this to an enum or to per-fragment local constants. The factory already takes an int, and the callback signatures hand an int id back. Constants owned by the factory keep one source of truth and need no API change. They must be compile-time constants, because TransferRecvSmsActivity uses them as switch case labels. Their values must equal the old literals exactly, so the factory's internal dispatch and any id-based logic elsewhere behave as before.

Sibling screens need the same treatment in the same pass. That covers transaction records, the coupon detail and unbind-card screens, the unbind SMS flow, and the traffic and wallet-home factories with their own constants. Otherwise the magic numbers survive next to the names. A few spots reach the class by its fully qualified name, com.baidu.wallet.personal.beans.PersonalBeanFactory. That refers to the same class and compiles the same way, but I should check it does not hide a second, differently packaged factory. I also still need to check whether handleFailure in this fragment compares against literal ids that should switch over too. The comment about fillViews needing explicit visibility is unrelated and stays as it is.

A test should pin down that each constant keeps its old value: 9 for receive, 2 for close-transaction and 3 for gathering, plus the others used by the sibling screens. It should also check that getBean with each constant returns the expected bean type, so the casts succeed. Finally, it should check that handleResponse with the receive and close ids still takes the same branches: the close-success toast followed by fillViews, and marking recvRequest.isGatheringSuccess.